In the open class list, when the screen is opened with a "type" other than 0, 1 or 2, scrolling to the bottom loads nothing more, so users see only the first page. Load-more for these custom group lists should return further classes from the same group that the refresh query uses.

The class comment says the screen picks its behaviour from the "type" extra. Types 0, 1 and 2 have fixed titles and fixed query arguments. Any other type takes its title from "name" and puts "gid" into the refresh query. In the load-more handler, the switch only has cases for the fixed types, and case 2 calls viewModel.loadMoreOpenClassList("",-1,0,1). There is no default branch, so for a custom type no case matches and no request goes out. That is why pagination stops after the first page.

I'm adding a default branch that calls loadMoreOpenClassList(gid,-1,0,1), mirroring case 2 but passing the group id. I'm assuming the refresh query for custom types uses the same -1,0,1 arguments, and I still need to check that in the refresh handler. I'm also updating the class comment to say gid is used in its queries, not only in the refresh query. A test should pin down that, for a type such as 3, reaching the bottom of the list triggers a load-more with the current gid.